On the album page and other library pages, some floating and header buttons can come up without their pictures, or the floating button can sit over a list row and hide it. In the album page's "Large artwork" layout, the header should show the album's track count, and the header buttons' actions should move to the toolbar instead of showing as buttons. Each button's picture should say what a tap does, and no floating button should cover a row. The album browse test should pin this down, including the "Large artwork" layout.

Right now the album browse test checks that the album row lists albums, that an album opens its tracks with their lengths, and that the play button and a tapped row start playback. It never checks that the page's floating button shows a picture or that the button stays clear of the rows. It also never exercises the album details layout styles. Those are the things that go wrong without notice: a drawable that fails to resolve, or a floating button laid out over the last visible row. So the test needs a check that asserts both at once against the list that is actually shown.

The shared fixture is the right home for that check. The artist test needs the same kind of assertion, so a per-test rect comparison would be repeated. In the album test I check the button with id floating_action_button after the row taps in the default layout. Then I go back, waiting until AlbumListFragment is shown again. I set the "albumDetailsState_layoutStyle" preference to 1 and reopen "Alpha Album". The reopened page should show the line "2 tracks (00:10)". mediaButtonPlay should not be shown, since in this layout the header buttons' actions belong in the toolbar. The floating button must still be clear of the rows.

There are edge cases. The preference has to be committed before the album is tapped, so the page reads the new style. The back navigation is asynchronous, so I poll for it rather than assuming it finishes. In the later grid and long-press section of the test, the layout preference is still 1. That probably does not matter there, but it is worth a look. The layout code itself also probably needs changes so the header hides those buttons and the toolbar carries their items.